In the product list fragment, the request parameter object built for paging and the one passed into the tab-parameter hook go by the opaque name `hs`. Rename it to something that says what it is, so the code reads clearly. Request behaviour must stay exactly the same.

`buildRequestParams` creates a `RequestParams` called `hs`. When `url` is empty it calls `addTabParam`. It then sets "from", "page" and a fixed "size" of 24, and sets "targetModel" only when that value is non-empty. `addTabParam` takes a parameter also named `hs` and adds "tab" when `tapType` is non-null. It is unclear what `hs` stands for, and it tells a reader nothing. I'll rename it to `params` in both places. That matches the type, and the same readability pass is renaming `builder` to `html` in the contents holder.

This is a pure rename. The keys, values, conditions and order of calls stay the same. Because `addTabParam` is protected and subclasses may override it, I should check them. Renaming the formal parameter doesn't break an override, but the overrides could use the same name for consistency. No new test is needed. Any existing check that the built params contain from, page, size=24, and tab or targetModel when they apply should still pass unchanged.